The Runnable that shows, hides or re-lays out the native ad container in the AppLovin events package is hard to read. Its constructor takes parameters named `adNative` and `i`, and `run()` copies the fields into throwaway locals such as `i`, `adNative`, `viewGroup2` and `viewGroup3` before using them. That makes each branch harder to follow and to review. The sibling banner and native-banner visibility tasks and the native ad listener have the same problem. I want the code to use meaningful names and refer to the ad's fields directly. Every mode must behave exactly as it does now.

Today `run()` copies `mode` into `i` and `nativeAd` into `adNative`, then switches on `i`. Mode 0 calls `requestLayout()` on the container. Mode 1 copies the container into `viewGroup2`, null-checks it, clears it and sets it to GONE. The default branch copies the container into `viewGroup3`. It requires both that and `loadedAdView` to be non-null, then clears the container, makes it VISIBLE, adds the loaded view and calls `tryLoadAd(30000)`. Modes 1 and the default are wrapped in try/catch that log to "nf_max". The aliases add nothing: `mode` and `nativeAd` are final fields, and the code already mixes reading through the alias with re-reading `adNative.adContainer` in the same block. I'll rename the constructor parameters to `nativeAd` and `mode`, switch on `this.mode`, and use `nativeAd.adContainer` throughout. That also lets the unused `ViewGroup` import go.

The one subtle difference is that the null check and `removeAllViews()` now each read `adContainer` from the object instead of a cached copy. That could only diverge if the field changed between two statements. This task probably runs on the UI thread, where that shouldn't happen, but I'll check how it is posted. I'm keeping every branch's control flow, ordering and catch blocks as they are. That includes mode 0, which has no null check or catch, because this pass is about naming, not behaviour.

The same cleanup applies to `NativeBannerVisibilityTask`, `BannerVisibilityTask` and `NativeAdEventListener`, which have the same alias pattern. A test should cover each mode. Mode 0 should trigger a relayout. Mode 1 should clear the container and hide it, and do nothing if the container is null. The default mode should replace the container's children with `loadedAdView`, make it visible and request a load with 30000. It should do nothing if either reference is null. It should also log, not crash, when `addView` throws because the view already has a parent.